The barcode-not-found screen's view model no longer builds against the code it depends on. The content model, the picked-item stream, the button-spec helper and the continue-flow navigation event have all moved on, and this screen still uses their old shapes. It needs to compile again and keep behaving as before. The title and subtitle come from the flow's view, the picked item shows as a compact card, footer buttons trigger the right event when tapped, and continuing the flow navigates with the scan screen attached.

Right now the view model combines `barcodeNotFoundFlow` with `pickedItemRepo.pickedItem()` and reads `item.value`, which assumes some optional wrapper. It then builds `BarcodeNotFoundContent` with `subtitle`, `pickedItem` and `buttons`, calls `toButtonSpec(isPrimary = true, ...)`, and emits `NavigationEvent.ContinueFlow(..., nextScreen = scanScreen)`. These names are probably stale: the content class now seems to take `subTitle`, `itemSpec` and `footerButtons`, and the picked-item stream seems to emit a nullable `ISItem` directly. I should confirm each signature before relying on it.

I'll bind `item` straight to a typed `ISItem?` and import that type, and keep the `?.let` that builds `ItemAlternativeSpec.Compact`. I'll rename the content arguments and use `fromScreen` on `ContinueFlow`. The button helper's flag becomes `isEnabled = true`. That swaps a parameter rather than just renaming one, so I still need to check whether the primary styling is now set some other way. Footer clicks still route through `processInput(transformer.toEvent(button))`. The transformer now maps `FORCE_MARK_FLOW` to `ForceMarkClick` and every other button action to `BackClick`, each carrying the analytics event name. I won't add extra mapping here.

The null case has to hold: when the flow view is null, the title and subtitle stay null and the footer list is empty rather than an error, and a null picked item gives a null `itemSpec`. Tests should pin down those null cases, the compact card built from a picked item's `displayName`, and a force-mark button versus another button dispatching the matching event. They should also check that continuing the flow carries `scanScreen` as `fromScreen`.